The InserisciDischetto dialog only works when it is built with the single-argument Frame constructor. Built any other way (with a title, a modal flag, or both), it has no components or listeners, and show() or inizializza() fail because bAnnulla11 and bOk11 are missing. Every constructor should give a fully working dialog.

Right now only InserisciDischetto(Frame parent) calls initialize(). The other three constructors, (Frame, String), (Frame, String, boolean) and (Frame, boolean), only call the matching Dialog super constructor. So the components are never built and the listeners never wired. The Javadoc says this outright, and it also says show() and inizializza() use bAnnulla11 and bOk11 directly. Those paths therefore probably hit null fields when the dialog comes from one of those constructors.

The simplest consistent fix is for each overload to call initialize() after its super call, the same way the Frame-only one does. I could instead chain them through this(...), but Java needs the super call first, and each overload needs a different Dialog constructor, so chaining does not fit. I will also change the comment to say every constructor initializes. A test should build the dialog through each constructor and check that show() and inizializza() run without error with both buttons present.